MainTaskFakeAddMessage2 refers to its reactive types through short, unclear names like p.b.b, p.b.f and p.b.d0.f. That makes the code hard to read and ties it to aliases the rest of the codebase is moving off. It should use the standard RxJava 2 types and keep its behaviour.

Today the object implements f<Session, p.b.f>. Its apply ignores the Session and returns b.b(). I read b.b() as the immediate-completion factory, because SessionManager uses p.b.b.b() in the same role where Completable.complete() belongs. The only problem is naming: the types say nothing about what they are. IncomingCallMapper, SessionMessagePlayer and SessionManager are being moved to io.reactivex types at the same time, so this stub should match them.

I am implementing io.reactivex.functions.Function<Session, CompletableSource>, not Function<Session, Completable>. That matches IncomingCallMapper, and it is the shape a flatMapCompletable mapper probably expects. The body becomes Completable.complete(). I am updating the KDoc because it names b.b(). Behaviour must not change: any Session, including an unused one, gives a source that completes right away, with no error and no side effects. A test should subscribe to the result of apply and assert it completes with no error. It should also check that the object still fits wherever it is passed as a mapper; those call sites probably need a look.